The ad SDK we mediate has been upgraded. Its model and ad-format classes, and several listener interfaces, now live in different packages. Its callbacks have new names: load success, error, close, video completion, show, and native render success or failure. The loader base class and show entry point have changed shape too. Our native ad wrapper still targets the old API, so it no longer compiles against the new SDK. The wrapper needs to build against the upgraded SDK and keep forwarding every event to the outer listener with the same reporting as before.

Today NativeAdWrapper extends a generic AbstractLoader<NativeAd> and implements NativeListener2. Its show(Object, Loadable) entry point is an override. onSuccess reports the load through onLoaded with the "native" tag, reports ACTION_REQUEST_SUCCESS and clears callback. onFailed hands off to onLoadFailed. onLoadFinished drops ad, listener and callback. The remaining callbacks each null-check listener and forward the event unchanged: onClose, onDismiss, onAdStart, plus the native-only onAdLoaded(AdInfo, AdError2) and onRenderReady. All of these names and imports belong to the old SDK surface.

The upgraded SDK moves AdError2, AdInfo and NativeAd into sdk.arrow.ad.common. InterstitialListener2 moves to app.ad.sdk.api.listener, and ShowParams now sits under com.zalnezo.ad.db.event. AdListener and NativeListener2 keep their current imports. AbstractLoader is no longer generic, and its abstract entry point is requestAd rather than show. The listener methods are renamed: onSuccess becomes onAdLoaded, onFailed becomes onError, and onClose becomes onAdClosed. onDismiss becomes onVideoComplete, onAdStart becomes onShow, the two-argument onAdLoaded becomes onRenderFail, and onRenderReady becomes onRenderSuccess. Every override has to follow, or @Override fails and the class won't build.

I could keep the old names as thin adapters that call the new ones. That would leave two vocabularies in one class, and the old methods would no longer override anything. So I rename the overrides in place and forward each event to the same-named method on listener. I also drop the type argument from AbstractLoader instead of trying to keep a generic shape the base class no longer offers. The method bodies keep their logic. Reporting, the "native" tag and the field clearing stay as they are. The comments and class Javadoc change only where they name a callback, so they now refer to onError, requestAd, onRenderSuccess and onRenderFail.

The trickiest part is the name collision. The old onAdLoaded(AdInfo, AdError2) was the native render-failure callback, while the new onAdLoaded(AdInfo) is load success. The two differ only in arity. If I rename one and forget the other, the code may still compile as an overload and send events to the wrong place. I rename the native one to onRenderFail first, then turn onSuccess into onAdLoaded, and check that no two-argument onAdLoaded remains. The split between listener types stays the same. onAdClosed goes through an AdListener, onVideoComplete and onShow through InterstitialListener2, and the render callbacks through NativeListener2.

The same migration applies to the interstitial, reward and splash wrappers in this package. The splash Javadoc says the ad reaches holder on close rather than on dismiss. Anything that calls show on these loaders, or relies on AbstractLoader's old type parameter, probably needs updating as well. That still needs a look across the project.

A test should drive a stub listener through the wrapper and check that each new callback reaches the method of the same name with the same arguments. In particular, onRenderFail and onRenderSuccess must go only to the native listener, and onAdLoaded must take the load-success path with its ACTION_REQUEST_SUCCESS report. It should also confirm that onError after onAdLoaded passes a null callback to onLoadFailed. Finally, after onLoadFinished, requestAd with an Activity should do nothing and every forwarded event should be dropped.